In AcceptGetTripDialog's view binding, the field that keeps the close button for cleanup has the generic name `sourceView`. That suggests it is the root `source` view passed to the constructor, which is confusing. It should be renamed so it clearly refers to the close button, with behaviour unchanged.

The binding's constructor looks up the `btnClose` view with `Utils.findRequiredView`, stores it in a field called `sourceView`, and gives it a `DebouncingOnClickListener` that calls `onClose`. `unbind` later clears that listener and nulls the field. The trouble is only the name. The constructor also takes a parameter named `source`, the root view that every lookup searches, so `sourceView` reads as if it holds that root. Anyone reading `unbind` could think the root's click listener is being cleared.

I'll rename the field to `closeView`, which matches the `btnClose` id and the `onClose` method. I'll update the declaration, the assignment in the constructor and both uses in `unbind` together so nothing still points at the old name. The field is private, so probably nothing outside this class depends on it, though a quick search is worth doing. Behaviour stays the same. A test should check that after `unbind` the close button has no click listener and tapping it no longer triggers `onClose`.